The math helpers use unclear local and parameter names. `aa` says nothing, and `fix_sec_per_frame` suggests the clamping helper only works with frame time, though it scales by any multiplier. The names should say what the values are, and behavior must stay exactly the same.

In `getCircleDegreeDiffer`, the local `aa` holds the normalized difference `to - from`, which the comment says lies in 0 to 360. The function then folds it into [-180, 180] by keeping it when it is at most 180 and subtracting 360 otherwise. I rename it `angle`. `getAppropriateIncValue` multiplies `curValue` by its fourth argument and clamps the magnitude between `minInc` and `maxInc` while keeping the sign. Nothing in the body depends on that argument being a frame time, so I call it `factor` and drop "frame time" from the doc comment. A zero value still yields `minInc`.

This is purely a rename. Arguments are positional, so callers do not change. The service file gets a similar cleanup: `mPaintingThread` becomes `mPaintingRunnable`, and `stick`/`etick` become `startTick`/`endTick`. Existing tests should still pass as they are. It would still help to pin down the boundary cases: a difference of exactly 180, a zero value clamped to `minInc`, and a negative value clamped with its sign kept.